The fasting screen always labels its times with tomorrow's date, even at midday when it is showing today's suhoor, imsak and iftar times. The day label should name the day the displayed times belong to: today until iftar has passed, then tomorrow.

Right now FastingTimeObserver sets fastingDay from fragment.formatTomorrow(), so the label is always tomorrow. The times themselves come from the AlarmState, which carries a date field. The test's comment says that at noon the times are today's and at ten at night, past iftar, they are tomorrow's, so label and times disagree for most of the day. The simplest fix is to format state.date directly with a localized full date style. That ties the label to the very date the times were computed for, instead of recomputing "today or tomorrow" in the view. I apply DecimalStyle.ofDefaultLocale so the digits follow the locale. formatTomorrow may become unused, which still needs a look.

The test has to pin both sides of iftar. It switches the default zone so that it is now 12 and then 22 there, and places the location on that zone's meridian. Each time it asserts that state().date, the label and the times all match the expected day. The zone must be restored afterwards.